The response-handling code in the reward history screen names the raw response text `oke`. That name says nothing about what the variable holds. Readers have to work out what it is, and it doesn't match the naming used elsewhere. It should read clearly and consistently, with no change in behaviour.

In HistoryKlikRewardActivity's success callback, the code builds a string from the TypedByteArray body and stores it in `oke`. It then strips the quote characters from that string twice. One decrypt goes into output1 and the other feeds Gson to build a HistRewadResponse, both using the first 16 characters of the access token. The name `oke` is unclear. Other callbacks, such as the voucher fetch, already call this value `body`. So I'm renaming it to `body` in the declaration and in both decrypt calls.

I'm deliberately not reworking the double decrypt or reusing output1. That would change the code's shape, and I want a pure rename. The same `oke` pattern appears in RefProfile and in the two transfer history activities, so they get the same rename to keep things consistent. Since nothing functional changes, the only check is that it compiles and that the reward list still loads and parses as before.